In the real-name query runnable, the installed version code is stored in a local named `i`. The name hides what the value means and makes the version check hard to read at a glance. Give it a descriptive name while keeping the behaviour exactly as it is.

Once the SDK is ready, `run` sets the real-name info callback and asks `AppUtils2.getVersionCode` for a version code, passing the activity and a value from `AdCallback.timer`. That value is unreadable here, so I leave it alone. The result goes into `i`. If it is at most zero or at least 640, a `GetRealNameInfoCommand` goes to the server. Otherwise the code falls through to the branch that checks whether the stored callback is non-null. The `i` name looks like a loop counter and gives no hint that this is a version threshold.

I am renaming it to `versionCode` and leaving the comparisons, the 640 bound and the branch order untouched. I am not pulling the bound out into a constant, because the goal is only to make the code clearer. Nothing else reads the local, so no other code needs to change. A test would be to confirm that the code still compiles and that the boundary values 0, 639 and 640 still route to the same branches as before.